The bank selection popup keeps its inflated content view in a field called meetTypeListView, a name that has nothing to do with banks or meeting types. Give it a name that says what it holds, so the popup code reads clearly. Behaviour stays exactly the same.

In BankPopupWindow's constructor, the layout popupwindow_lv is inflated into the field meetTypeListView. The ListView lv_popupwindow is looked up from it, and then it is passed to setContentView. The name meetTypeListView is misleading: the view is the popup's whole content, not a list of meeting types, and the class deals with banks. I rename the field to popupView. It describes the role (the content view of this PopupWindow) rather than a particular use, and it stays apt whatever data the adapter shows. I keep it a field instead of a local variable to limit the change to a pure rename. The field is private, so only the three uses in the constructor need updating. Nothing outside the class can reference it.

This fits a wider cleanup that fixes misspelled or misleading names in other files, such as updateJpushDeviceUrl, mOnLogedInListener and mEnrolledCourseAdapter. The rename has no runtime effect. The width logic based on parentView and the adapter setup stay as they are. No new test is needed. Compiling and opening the popup once to confirm the list still shows is enough.